The workbench destination no longer matches the workbench screen it renders. Its class still declares itself as a composable function type. It still builds action objects and passes arguments under names the screen no longer accepts, and several of its holder types disagree with the state handed to it. The workbench route has to build and show again, with each control doing its job: opening the drawer, creating an order, the grab hall, messages, the team centre, service, tapping a live marker, toggling listening and dismissing the promote banner.

Right now `WorkbenchRouteDestinationContent` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It reads a snapshot of session values and calls `DriverWorkbenchRouteContent` with `orderHistory`, `workbenchMapScene`, `pendingTeamCount`, `onOpenGrabOrders` and similar parameters. It fills four create-order entry slots with four near-identical action classes, plus an active-order action, a dispatch-result action and a large `WorkbenchCoreAction`. The screen now expects `orders`, `mapScene`, `mapInstanceKey`, `teamPendingMemberCount`, `promoteBanner`, `onDismissPromoteBanner` and a set of `onNavigate…` callbacks, `onDispatchLiveMarker` and `onToggleListening`. The old call no longer fits that signature.

Extending a composable function type is the first thing I want gone. I'll make the class plain, with a `@Composable operator fun invoke(animatedContentScope, backStackEntry)`. The route registration then probably has to call it from its own content lambda, and I still need to check that call site. The comment about which values are snapshots and which stay live holders still holds, so I keep it.

For the callbacks I reuse the navigation classes the project already has rather than writing more copies of the old actions. These are `CreateOrderNavigation`, `GrabHallNavigation` and `MessageCenterNavigation`, which share an identical constructor, plus `NavigateToTeamCenter`, `ThwDriverAppNavigateToService` and `TeamMarkerTapHandler`. They are private today, so they have to become internal, and so does `ConsumeWorkbenchPromoteBanner`, which replaces the old popup action inside the `remember`. The three navigation classes' holder parameters end in `State` (`driverAccountState`, `activeOrderState`, `serviceAutoMeterStateState` and so on), so every holder argument's name changes. The drawer becomes a small lambda over `openDrawer(drawerScope, drawerState)`. For listening, I call `toggleWorkbenchListening` inside `drawerScope.launch`, which needs the `kotlinx.coroutines.launch` import. I'm treating it as a function that must run in a coroutine. The one argument whose name differs there is `archivedOrders`. The header comment above the call and the note on `workbenchPromoteBanner` have to describe the new callbacks rather than the grab-orders action.

Because `MutableState` is invariant, holder types must match exactly what the listening toggle and the navigation classes declare. So `workbenchDutyClockId` becomes `MutableState<Long?>`, and `promoteRuleText` becomes `MutableState<String?>`. The SMS phone and code holders become non-null `String`, and `serviceTrackPointCount` becomes `MutableState<Int>`. The trace repository, prompt sound player and location tracker become non-null. Whoever constructs this class has to supply holders of exactly these types, which I still need to confirm.

Some edge cases. Each recomposition still builds fresh callback objects, while the banner-consume action stays remembered on its three holders, so behaviour there is unchanged. The listening toggle now runs in `drawerScope`, so if that scope is cancelled mid-toggle the work stops with it. That seems acceptable for a screen-bound action. `onDismissPromoteBanner` receives the consume action, which marks the auto popup consumed, records the signature and clears the banner. That is what dismissal should do. The team-center slot gets only the nav controller, and service navigation also needs only that.

Any test should first pin down that the destination compiles and renders. Tapping create order, grab hall and messages should reach their routes using the same shared state. Dismissing the banner should set the consumed flag, add the signature to the seen set and null the active banner. The listening toggle should flip `isListening` and leave the settlement, sync and wallet holders it receives unchanged when there is nothing to update.